In the level list, a recycled row's tv_level background can show another level's icon, and a previous icon load can still land on a reused row. Each row should show only its own level's icon, and no released drawable should be left as a background.

Right now the convert code starts a Glide load into a fresh anonymous CustomTarget<Drawable> and sets the result as tv_level's background. Since the target isn't tied to a view, Glide cannot cancel the previous request when the holder is rebound. An older load can finish later and overwrite the row with the wrong icon. Also, onLoadCleared is empty, so when Glide clears the request, the released drawable stays as the background. That is at least stale, and it may be a recycled bitmap.

I'll keep the target in tv_level's tags, keyed by R.id.tv_level. On each bind I read the tag, clear that target if it is a CustomTarget, then start the new load and store its target. In onLoadCleared I set the background to the placeholder, which is probably null here, so the old icon goes away. Using the view id as the tag key avoids clashing with any plain setTag the adapter might use. Switching to an ImageView target would be simpler, but it would break the design where the icon is the background.

A test should rebind one holder quickly with two icons and check that only the second one appears. It should also check that clearing leaves no old drawable as the background.